On the custom time filter screen, confirming with an empty start or end time is blocked by a "请选择开始时间和结束时间" toast. The screen should instead always return result 293 with whatever start and end values are entered, even blank ones, so callers can handle open or missing bounds themselves.

Today the confirm click handler in FilterTimeActivity trims both EditText values. It calls TextUtils.isEmpty on both and, if either is empty, shows the toast through AppUtils and returns without setting a result. I want this screen to stop deciding what counts as a valid range and just pass on the values. So the handler should always call setResult(293) with the starttime and endtime extras and then finish. LoginActivity drops its own empty-field check in the same way. The network layer now reports failures back through onNetCallBack.error(""), which probably means input problems are meant to surface from the response path rather than from local checks.

Once the check is gone, TextUtils and AppUtils are no longer used here, so those imports go. Whoever receives result 293 can now get empty strings for one or both extras, and its handling still needs a look. A test should enter nothing, click confirm, and pin down that the result code is 293, that both extras are present as empty strings, and that the activity finishes.